The message center's tabs come up in the wrong order. Today they run comments, journals, favorites, watches, shouts. They should run journals, comments, shouts, favorites, watches. Each tab should hold the matching list from the message store, so that what a user sees under a tab fits where that tab sits.

In the `MessageCenterFragment` branch of the adapter, the item lookup switches on `position`. Each case builds a fragment and calls `createMessagesArgs` with one list from `messageStore`. Positions 0 to 3 map to comments, journals, favorites and watched, and `default` handles shouts. The fix is to rewrite that mapping in the new order. Journals with `JournalsFragment2` goes to 0, and `ui.comments.CommentsFragment` with comments goes to 1. Shouts with `app.ui.favorites.FavoritesFragment2` goes to 2, and the unqualified `FavoritesFragment2` with favorites goes to 3. Watched with `WatchNotificationsFragment` moves into `default`. I keep every fragment class tied to the same store list it has now, so only positions change, not pairings. It is unclear why two different `FavoritesFragment2` types exist, and I leave that alone.

Because `default` now means watched, any position past 3 gives the watches tab. Whatever supplies tab titles, and possibly the tab count, probably has its own order for this fragment. That still needs a look so that labels line up with content. A test should check, for each position 0 to 4, the fragment class returned and which `messageStore` list reaches its args.